The request classes used to build server calls, such as the project request, mark their fields with a home-grown annotation that the JSON library does not recognise. That marking should be one the serializer honours, so fields meant for the server reliably appear in request bodies.

In ProjectGsonRequest, every field is tagged with annotation.SerializedField. That covers name, state_id, city_id, description, type, start_date, copy_project_id, the use_* flags, premium_flag, currency and is_archived. Gson knows nothing about that annotation. If the shared Gson instance is built to include only exposed fields, and I still need to confirm how it is configured, these classes probably serialize as empty or nearly empty objects. Even if it isn't, the marker does nothing. The clean fix is to use Gson's own com.google.gson.annotations.Expose, so the marking means something to the serializer. I would rather not write a custom exclusion strategy that reads SerializedField.

The same swap is needed in every class in request_json, including login, refresh token, invite and the upload classes. After that I need to search for any remaining use of SerializedField before removing it. Nulls need care: null Long fields like copy_project_id are probably dropped unless nulls are serialized, while primitive booleans always appear. A test should serialize a populated ProjectGsonRequest with the app's Gson and assert that keys such as name, state_id and is_archived are present.